In the POI search activity, the search callback's result parameter is named poiResult1. It reads like a typo of the poiResult field and is easy to mix up with it when reading or editing the callback. Give the parameter a clear name, with no change in behaviour.

onPoiSearched takes its result as poiResult1, and the activity also has a poiResult field. In the body both appear side by side: the null and query checks use poiResult1, then it is assigned to poiResult and the rest reads the field. The trailing "1" is the only thing telling them apart, so a slip between the two would compile and go unnoticed. I'll rename the parameter to result. That is short, matches the callback's meaning, and is clearly distinct from the field. Renaming the field instead would touch more of the class for no gain.

It is a purely local rename, so only this method changes. The rcode == 1000 check, the null check on the query, the equality check against query that drops stale results, and the assignment to the field all keep their current logic. No test needs to change. Existing behaviour, such as late results for an older keyword being ignored, should still hold.